On the off-duty screen, pressing next, previous, or confirm hand-over before any work record has loaded can crash the controller by dereferencing a missing record. These buttons should do nothing until a record is present, so an early click is harmless.

The business pane listener's buttonNext and buttonLast both read workRecordData.getId() to look up the neighbouring record through findDataByIdIncludeDelete and findTrueWorkRecord. confirmHandOver reads workRecordData.getHandoverStatus() to decide between handing over and showing a toast. Nothing checks whether workRecordData has been set yet. If the user clicks before the first initData populates it, each path throws a NullPointerException.

The simplest fix is an early return at the top of each of the three handlers when workRecordData is null. A user clicking before data exists has nothing meaningful to navigate or hand over, so silently ignoring the click seems right. Disabling the buttons until load would work too, but it spreads state across the UI. I'll add a short comment in confirmHandOver explaining the return. A test should check that all three actions with a null record neither throw nor call initData, and that behaviour with a loaded record is unchanged.